In MIASearchComponent, default_filters is set to the very map held by the component's args. Any later edit to the component's active filters silently changes the configured defaults too. Because of that, a restore does not bring back the original filters. The defaults need to stay intact no matter how the live filters are changed.

At the moment, when the component's args have a non-null, non-empty default_filters map, I assign that map reference straight to the component's default_filters field. This happens in two places: during initial setup and in the later block whose comment says filters are restored only when args hold a non-empty map. Since the field and the args share one object, a put or remove on default_filters also changes component.getArgs().getDefault_filters(). The restore then copies back a map that has already been changed, so it does nothing useful. I plan to wrap the args map in a new HashMap<String, Object> at both sites, which makes a shallow copy. This keeps the existing guards as they are. An empty or missing args map still leaves the field unchanged (a fresh empty HashMap at init, the current value on restore).

The copy is shallow, so a nested mutable value stays shared. For flat filter values that is probably fine, but it still needs a check. I would rather copy at the point of assignment than change the getter in the args class, because that class may be used by other callers. A test should change default_filters after init, then call the restore path and assert that the field matches the original args map again and that the args map itself was never changed.